The SNS friends list adapter still uses the old way of reading the sns_friends table. It builds its query conditions from the `columnName` field of the table's columns, and it reads each row's name and SNS user id through a separate cursor-reader helper. The rest of the code that works with this table now uses the table's column definitions directly, and it uses a `name` field on each column. The adapter should follow the same approach. The list of non-LINE friends and the name search must keep working exactly as before, and the leftover helper dependency should go away.

Today the adapter builds its first section by asking `SnsEventNotifier.querySnsFriends` for friends of the given SNS type whose `MID` is null. Its filter adds a `NAME LIKE ?` condition with the search text wrapped in percent signs. Both selections take their column names from `SnsFriendsTable.MID.columnName` and `SnsFriendsTable.NAME.columnName`. When a row is bound, `SnsFriendsCursorReader.getName` and `getUserId` pull the name and the SNS user id out of the cursor.

The notifier now builds every selection and content value from `SnsFriendsTable.<COLUMN>.name`, so the column objects evidently expose `name`. The adapter still referring to `columnName` is probably what stops it from compiling against the current table definition. The cursor reader duplicates what a column can presumably do itself. I'll switch the selections to `.name` and read rows with `SnsFriendsTable.NAME.readString(cursor)` and `SnsFriendsTable.SNS_USER_ID.readString(cursor)`. After that the `SnsFriendsCursorReader` import has no use here, so I'll remove it.

I could keep a thin reader class and only repoint its internals. But the column definition already knows its own name, and reading through it keeps the name in one place. Another reader layer would just be one more place to keep in sync. The query strings themselves stay the same: "is null" on `MID`, and " AND " joining the `LIKE ?` clause. The notifier wraps the caller's `where` in parentheses after its own `SNS_TYPE = ?` clause and prepends the type argument. The search argument therefore still lines up with the single `?` in the filter.

Other callers of `SnsFriendsCursorReader` or of `columnName` need a look before the reader can go entirely. A test should check three things. First, rows with a non-null mid are excluded from the list. Second, a search like "ab" matches names containing it, but only within the chosen SNS type. Third, the bound view gets the row's name text and its sns user id. An empty search should still fall back to the initial list.